The Shop and Period data fields are mislabelled. The street address is stored in `name2`, the zip code in `address`, the phone number in `website`, and the hours image URL in `subtitle`, among others. Tests and UI code that read these names are misleading. Fields should be named after what they actually hold.

Right now the codec maps XML tags onto fields with the wrong names. The `address` tag goes into `shop.name2` and `zip` goes into `shop.address`. `phone` lands in `website`, `group` in `phone`, and `distance` in `rating`. The wifi, parking and disabled flags fill `acceptsCards`, `isOpen` and `hasDelivery`, and a period's `image` tag fills `subtitle`. The codec class also has the unclear name `c_2` in the `android.support.v4.a` package. Renaming the fields to match their tags (`address`, `zip`, `phone`, `groupId`, `distance`, `categoryIds`, `imageUrl`, `hasWifi` and so on) fixes this at the source. I considered keeping the fields and adding accessors, but that would leave the confusing names in place.

Every reader has to follow the rename. That includes `ShopFragment`, `Period`'s stream read/write, `Shop.fromBundle`, and the edit-request builder. In the tests, ShopPageTest now replaces `/0.png` in `imageUrl` and checks that `address` survives the edit intent. ShopEditTest imports the codec under its new name. The binary stream order should probably stay the same, so data that is already cached still reads correctly.